Wheel orientation is passed around as the bare integers 1 and 2, both in the rotation behavior and wherever wheels are built in the 2D and 3D frames. A reader has to guess which number means vertical and which horizontal. Orientation should be written by name everywhere, so intent is readable and a wrong value is easier to spot.

Right now WheelBehavior branches on the literal 2. wakeup(orient, angle) checks orient == 2, and ki_wakeup checks w.getOrientation()==2; both rotate around Y with transformY.rotY when it matches. _reset calls wakeup(2, -y_last) and wakeup(1, -x_last), then repeats both with 0. So 2 drives the Y/y_last path and 1 the X/x_last path, and the frames build wheels with new Wheel(1, ...) on the east side and new Wheel(2, ...) below. Nothing in these call sites says which number is which axis.

I'll use the named constants Wheel.VERTICAL and Wheel.HORIZONTAL. They have to mean 1 and 2 respectively, probably as public static ints on Wheel, which still needs a check, so that behavior stays identical. I prefer constants over an enum because getOrientation() and wakeup take an int, and switching types would ripple further. The constructor calls in GFrameApplet3D, GFrame2D and GFrame3D need the same substitution. A test should confirm that a HORIZONTAL wheel still drives the Y rotation and that _reset still zeroes both counters.